The Javadoc comments in the notification-channel enum TipoCanalNotificacionEnum show garbled accented characters, such as "notificaciÃ³n" where "notificación" is meant. Other source files probably show the same corruption. The comments should read correctly in Spanish so the documentation is legible in editors and in generated Javadoc.

Right now the class comment on TipoCanalNotificacionEnum and the comment on NOTIFICACION_MEDIOS_ELECTRONICOS contain "Ã³" where "ó" belongs. That is the typical result of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved again. The code itself is fine. The enum constants, their codes "1" and "2", and the descriptive strings are plain ASCII and stay as they are. Only the comment text is affected.

I will replace the mojibake with the proper "ó" and save the file as UTF-8. I won't replace the accent with an ASCII "o" or a Unicode escape, because the correctly accented Spanish is what we want. The build probably needs its source encoding set to UTF-8 so this doesn't happen again, and that setting still needs a check. The same pattern likely appears in other files, so I'll search the project for "Ã" sequences and fix them in the same pass. Behaviour doesn't change, so there is nothing for a test to check beyond the code still compiling.